The cart's delete-confirmation listener still uses the old CommonAlertDialog API: it implements the old listener interface and closes dialogs with dismissDialog(). The dialog widget has been renamed, so the cart confirmations need to follow it. Otherwise the code will not compile.

CartDeleteConfirmListener implements CommonAlertDialog.CommonAlertDialogListener. Both of its button handlers close activity.subtractDialog through dismissDialog(), not the dialog passed in. The right button calls activity.removeGoods(goods) before it closes the dialog. The dialog's listener interface is now ButtonListener and the close method is dismiss(), so this class has to switch to both. The callback names onLeftButtonClick2 and onRightButtonClick2 keep their signatures, so only the implemented type and the two dismiss calls change.

I am keeping the behaviour exactly as it is. I don't want to start dismissing the alertDialog2 argument instead of subtractDialog. The class comment says both buttons close the activity's field on purpose, and the removal still happens before the dismiss. The same rename goes through CartCheckoutConfirmListener, BaseSongListActivity and SongFragment. Other implementers of the old interface still need a look. A test should check that the left button only dismisses subtractDialog, and that the right button removes the goods and then dismisses it.